PhotoPickerController's anonymous AlbumLoader.LoaderListener overrides callbacks under their old names, onMediaUpdate and onAlbumsLoaded. The listener interface is being renamed, so the controller no longer compiles. It must implement the current callback names so the picker keeps receiving media pages and album lists.

Today the controller's loaderListener overrides onMediaUpdate(int, Lifecycle, PagingData<MultiMediaInfo>) and onAlbumsLoaded(List<Album>). The media callback forwards the paging data to getPickerPage().submitPhotos. The album callback sets pendingFolderLoad so that loadSelectedFolder only acts once the folder list has arrived. Callbacks on other picker listeners are being renamed across the project, for example onItemClick becomes onPhotoClick in the system album view. In line with that, the LoaderListener methods become onMediaUpdated and onAlbumsChanged. Because both are marked @Override, the old names stop compiling as soon as the interface changes.

I'll rename only the two method names and keep the parameter lists and bodies exactly as they are. The gating around pendingFolderLoad therefore stays the same. Any other implementers of AlbumLoader.LoaderListener, and the places inside AlbumLoader that call these methods, probably need the same rename, and I still need to check them. The main check is that the project compiles. A test would also be worthwhile: when the loader delivers an album list, pendingFolderLoad should be set, and when it delivers a media page, submitPhotos should still be reached.